The quantitative aptitude grid opens a formula detail screen for each of its topics, from Average through Surds & Indices. Each topic sends a remote formula image address to that screen, and every address still uses plain http. Newer Android versions, and apps that turn off cleartext traffic, will not load these, so the detail screen can come up without its formula image. Every topic in this grid should load its image over https instead. The same remote images in the banking and reasoning screens should be updated in the same way, so the app stays consistent.

Today the click handler in this grid is a long if/else-if chain on `position`. Each branch reads the title from `gridArrayList.get(position).getTitles()`, builds an Intent for `BankLogicDetailsActivity`, and puts three extras on it. The title goes under "text", a remote PNG address on the formula image webservice goes under "Image", and the literal word "heading" goes under "heading". Then it starts the activity. Every one of these image addresses begins with http://, and no branch uses a bundled asset.

The trouble is the scheme, not the paths. Android increasingly refuses cleartext requests by default, so a detail screen that fetches one of these URLs can end up blank. The paths on the server stay the same, so the fix is to switch each address to https and keep the host and path exactly as they are.

There are two other options I could take. One is to keep http and let the app's network configuration allow cleartext traffic for this host. I don't want that, because it hides the problem and adds a config exception that someone has to maintain. The other, which the repetition in this chain invites, is to fold the nineteen branches into a table of file names with a single launch routine. That would be a cleaner shape, but it is a refactor that changes control flow along with the URLs, and it makes the scheme change harder to check. I'll leave the chain alone and change only the URL strings. That keeps the extras, keys and order of operations exactly as they are now. The odd "heading" value and the "text" extra stay as they are too.

Edge cases are mostly about the server. The https endpoint has to serve the same files at the same paths. Several file names contain '&', doubled hyphens, a trailing hyphen or mixed case, such as "lcm-&-hcf.png", "--Alligation-and-Mixture.png" and "Concept-of-Age-Problems-.png". I must copy those byte for byte, since the scheme is the only thing changing. I should also check how `BankLogicDetailsActivity` uses the "Image" extra. It probably hands the string to a web view or image loader that accepts either scheme, but other screens pass bundled asset HTML paths under the same key, so I need to confirm it tells the two kinds apart by something other than an http prefix.

The same change is needed wherever else a remote formula image is passed. `BankActivity` has one remote Union-Budget PNG. `ReasoningActivity` has remote images for the Clocks tile and for tiles 7, 8 and 11. Those point at different hosts, and each should move to https in the same way. I still need to search the rest of the project for any other http webservice addresses, including image loaders or layouts, so none are left behind.

A test should launch this grid and click each position from 0 to 18. It should then assert that the started Intent targets `BankLogicDetailsActivity`, that "text" matches the grid title, that "heading" is still "heading", and that "Image" starts with https and ends in the same file name as before. A similar check on the Bank and Reasoning tiles that use remote images would catch any address I miss. A manual run on a recent Android version should confirm each image actually renders.